The chat screen does not run on the data the rest of the app keeps for a case. Its content builder still expects the older session object, with an item list, a process and a process state. The conversation is actually kept on the case record, as messages plus a chair process carrying a session status. The screen should take the case record directly and show its messages. It should hide "Nächster Schritt" once that status is DONE, and its input state should match what the body and the speech-input handler expect. Otherwise the screen cannot show the real conversation.

Today `chatContent` takes a `Session`. It reads `session.items` for the list, walks `session.process` (a `ProcessInfo`) to its `status`, and sets `done` by comparing against `ProcessState.DONE`. The two remembered states, the text field value and the dictation flag, are cast to `StateHolder`. They are then handed to `ChatBody` together with the list, the slots, the launcher and the context. The top bar lambda is a `ChatTopBar` built from done, the two slots, busy, the list, enabled and `contentSlot2`.

The problem is that the rest of the chat works on different types. `ChatBody` declares `textState` and `flagState` as `rt0`. It casts each list element to `ChatMessage` and branches on `MessageRole.AI_AGENT`. `InputSubmitHandler` also takes `rt0` for both states. So the builder has to take the case record, read its `messages`, and follow its `process` as a `ChairProcess` to a `SessionStatus`. It also has to cast the remembered values to `rt0` so they fit those constructors. For the top bar I am switching to `ChoiceSection` with the same seven arguments in the same order.

I could keep `Session` and convert a case record into it at the call site. That would leave two models of one conversation that can drift apart, and `ChatBody` would still expect `ChatMessage` elements. Changing the parameter type and the field reads is the smaller and more honest edit. The remember blocks, the `CaseJsonCodec` contract, the launcher setup and the scaffold call with its flags stay as they are.

The null handling has to keep working. A null session, or a null message list, still becomes `EmptyList`, and `ChatBody` then shows "Noch keine Nachrichten." A missing session, process or status still gives `done == false`, so "Nächster Schritt" stays visible as long as `valueSlot2` is set. Only an explicit `SessionStatus.DONE` hides it. The callers of `chatContent` need a look so they pass the case record rather than the old session. If `Session`, `ProcessInfo` and `ProcessState` end up unused, they can probably go.

A test should pin down four things. A null session gives an empty list and `done` false, and a session without a process gives `done` false. A process whose status is DONE suppresses the next-step button. AI-agent messages render as markdown with a "Vorlesen" action, and other messages render as plain text. For the speech path, a successful result is appended after the trimmed existing text with a single space, and the flag is cleared. A cancelled result, or a blank one, leaves the text untouched but still clears the flag.